The shared HUD/input class that scenes talk to is still written as if it were a pinball table. Its accessors and callbacks are named for time left, ball speed and resetting lives, though they really handle lives, losing a life and an action-speed timer. Scene code reads wrongly as a result. Rename the API to say what it does, and update every caller.

PlatformScene uses its host through pinball-style names. canBlock checks host.getTimeLeft() >= 1, though the value is the life count. prepareCast calls host.resetLives(), but a knockdown actually costs one life. onStageAdvance calls host.decayBallSpeed(), which speeds up the action timer rather than slowing a ball. The start-up path calls host.resetBallSpeed(). In the table class the names become getLives, loseLife, speedUp and resetActions, and its fields move to HUD terms such as lives, actionTimer and actionFrameDuration. So every scene has to follow: PlatformScene, GameScene, GameScene2 and RunnerScene.

I am only renaming here. The >= 1 bound and the order of calls stay exactly as they are, so behaviour should not change. The comment inside the prepareCast loop names the old method, and I update it so it does not go stale. Other callers that this search misses still need checking, because any old name left behind breaks compilation. LevelRulesTest should assert through getLives, loseLife and isGameOverShown. Its expected life counts stay the same, which confirms the rename changes no behaviour.